Several list adapters use meaningless parameter and class names such as `viewGroup`, `i` and `ViewHolder1`. These hide what each value is and make the adapters harder to read and maintain. The names should say what the values are, and behaviour must not change.

In this adapter, `customCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The `i` is really the view type, and it goes unused. The `viewGroup` is the RecyclerView parent. It provides the context, which is kept once and used later for `toUserHome` and image loading, and it is also the inflation parent for `adapter_relation_junior_two`. Renaming the two to `parent` and `viewType` matches the conventional RecyclerView signature. I'm doing the same in the sibling adapters: `onCreateViewHolder`/`onBindViewHolder` parameters in RewardTaskListAdapter, and `ViewHolder1` becomes `PetViewHolder` in SpreadMoreQrAdapter.

This is a pure rename. The context caching stays as it is, including the null check and first-parent capture, along with the existing comment. Inflation still passes the parent with `attachToRoot` false. Since the method overrides the base adapter's abstract method, only the parameter names change, never the types. Every use of `viewGroup` in the method body has to be updated too, or it won't compile. No test is needed beyond compiling and checking that rows still inflate and bind as before.